The scene list adapter, like the other list adapters, still depends on the external com.chad.library adapter package, and its view holder calls are cryptic single-letter methods (b) that hide intent. Scene rows should rely on the project's own adapter base classes and read clearly. Tapping the edit button (rows of type 1 and 2) and the delete button (type 2) must still report clicks as before.

SceneAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder, both imported from com.chad.library.adapter.base. In convert, type 1 hides iv_scene_delete with INVISIBLE and calls viewHolder.b(R.id.iv_scene_edit). Type 2 shows the delete icon and chains b on iv_scene_edit and iv_scene_delete. From how it is used, b registers a child view for item-child clicks and returns the holder, but the name says nothing. Since the adapters are moving onto base classes in the project's own com.quarimex.cowherdhastalk.adapter.base package, I switch both imports there. I use the readable holder methods: addOnClickListener in place of b, and in the other adapters setVisible in place of a. I could keep the letter names as aliases, but that leaves the call sites just as opaque.

The chaining on type 2 only works if addOnClickListener returns the holder, so the new BaseViewHolder still needs a look to make sure it does. Other adapters (HotSceneMusicAdapter, StoryCoverAdapter, MakeStoryAdapter and more) get the same import and call renames, and StoryCoverAdapter now gives the second type parameter. The INVISIBLE/VISIBLE handling stays as it is, because type 1 and type 2 rows share recycled views. A test should bind a type 1 and a type 2 row. It should check that a tap on edit raises the child-click callback for both types, and that a tap on delete raises it for type 2. It should also check the delete icon's visibility after a view is recycled between the two types.